In the Postgres document model driver, several methods build a VocabularyTerm from a query row and keep it in a local named `vc`. That name reads like an abbreviation for a vocabulary, not a single term, which makes the lookup code harder to follow. The variable should be named for what it holds, with no change in behaviour.

Three places in PostgresDocumentModelDriver build a term from a ResultSet row the same way. Each creates a new VocabularyTerm with a name and an empty second argument, calls setID with the id column, and then either returns it or puts it into allTerms under its getName(). All three name the local `vc`. Elsewhere in these methods the code talks about terms (termName, allTerms, the vocabularyTerm parameter), so `vc` is the odd one out and suggests a vocabulary object. I'm renaming it to `term` in all three spots so the wording is consistent.

I considered pulling the repeated construct-and-set-ID steps into a small helper, but that is a larger change than the naming problem calls for, so I'll leave the structure alone. The rename is confined to each block's scope. I still need to confirm that no other variable named `term` is in scope in those methods, or it would shadow or clash. Behaviour doesn't change, so no new test is needed. The existing tests for term lookup and for listing all terms should pass unchanged, and the file needs to compile.